In the bank search list, typing a search keyword longer than a bank's name, or having an empty name in the list, can crash the app when that row is drawn. Rows should still display, with the red highlight covering at most the name's own length.

After the plain name is set on itemOpeningName, the adapter checks whether the search keyword `text` is non-null per StringUtils.isNull. If so, it wraps `data` in a SpannableString and sets a red ForegroundColorSpan from 0 to text.length(). When the keyword is longer than the name, that end index runs past the string, and setSpan will probably throw an index exception during binding. A null `data` would likewise cause trouble when constructing the SpannableString.

I'll clamp the span end to Math.min(text.length(), data.length()). I'll also skip the span when `data` is null or empty, so the plain text set earlier stays in place. I'm keeping the prefix-length highlight as it is rather than searching for where the keyword actually occurs; that would be a behaviour change, not a crash fix. Tests should cover a keyword longer than the name, an empty name, and a normal shorter keyword, which should still highlight exactly the first text.length() characters.